The auto-resizing text view used by the drag-text feature is named with a stray numeric suffix, AutoResizeTextView1. It reads like a leftover copy and makes the code harder to search and understand. It should carry a plain, descriptive name everywhere it is used. In the same spirit, the parameter of setTextOpacity is an all-caps ALPHA that looks like a constant, and it should follow normal parameter naming.

DragTextView keeps a static textView of type AutoResizeTextView1, which it creates in initViews with the callback. It gives that view a white background and black text, calls setTextSize with 1080 px (through the override this only sets the upper bound for the size search), and sets a line limit. ScaleTouchListener also holds the view as a field and takes it in its constructor. Nothing about the behaviour is wrong. The trailing "1" just implies there is another variant, and that makes readers look for one. I'm renaming the class to AutoResizeTextView, which also moves its file, since Java ties the file name to the public class. That means updating its three constructors and every qualified AutoResizeTextView1.this and getTextPaint reference inside the inner TextSizer's testFit, plus the import and types in ScaleTouchListener. The comment in initViews names the class, so I'll fix it too to keep the docs accurate.

I'll also lowercase setTextOpacity's parameter to alpha. It's purely local, so callers don't change. Other files probably still refer to the old class name, for example layouts that inflate it through the AttributeSet constructor, or other listeners. Those still need a look, and a full build will catch any I miss. No behaviour changes, so the only thing to verify is that the project compiles and the text box still resizes as before.